Cart actions on a single product, such as removing it or moving it to the wishlist, need analytics events sent to LMS. There is no single, Java-friendly way to build that event data today, so each caller would have to assemble it by hand, with inconsistent results.

`LmsTracker` already has the `attachSessionFields` extension on `CartActionLMSRequestModel`, which stamps the timestamp and other session data. Nothing builds the request model itself for a one-product cart action, though. The callers that need it, the remove and move-to-wishlist runnables, are Java, and they loop over `itemIds`. From Java, a Kotlin extension and default arguments are awkward to use. So I'm adding one factory on the object, marked `@JvmStatic` so Java calls it directly and `@JvmOverloads` so the optional `isDeals` can be left out. It builds a one-entry map from `productId` to `PageInfo(pageNo, position, isDeals)`. It fills in `eventSource`, `reason` and `sessionId`, leaves the other fields null, and ends with the trailing 0. It then always goes through `attachSessionFields`, so no caller forgets the timestamp.

`sessionId` and `reason` may be null, and so may `isDeals` when omitted. The analytics loops in those runnables probably should switch to this factory; that still needs a look. A test should check the single map entry and its `PageInfo` values, the three passed-through strings, and that a timestamp is set.